Dialogs built on the shared generic dialog base open sized to their content, but they are not placed over the window they belong to, so they can show up somewhere unrelated to it. They should open centred over their parent window, so the user sees them where they are working.

Right now layoutAndOpen computes the shell's preferred size and caps it at the display client area's full width and three quarters of its height. It then calls setSize, lays out, opens and runs the event loop until the shell is disposed. Nothing sets the location, so the dialog is placed wherever the shell starts out, which has nothing to do with the parent window. The fix belongs here, in the one spot every subclass passes through, rather than in each dialog.

The location has to be set after setSize. That way I centre the size that was actually applied, read back with shell.getSize(), not the uncapped computed size. I take getParent().getBounds() and offset by half the difference in width and height. If the dialog is larger than its parent, the offsets go negative and the dialog spreads evenly past both edges. I'm not clamping to the screen for now. A test should open a dialog over a known parent shell and check that its location is the centred position.